Both player screens have a flag named playbackStarted that is actually set after a playback error and means "play should restart the current link". The name says the opposite of what the flag does, which misleads anyone reading the play-button and error handling. The flag needs a name that matches its meaning. The phone player's misnamed fields for the current stream should be cleaned up too.

In TvPlayerActivity, the boolean playbackStarted is documented as "Set after an error: play starts the current link again". The error branch of PlayerEventListener sets it to true and swaps the play button into view. PlayerClickListener then reads it to restart from the stored url, licence and subtitle instead of calling play. The playback-start path clears it. So the value really means "failed", and the name inverts it. I'm renaming it to playbackFailed rather than flipping its sense. Flipping would mean touching every condition and risking a logic slip, while a rename leaves behaviour exactly as it is.

PlayerActivity has the same field and gets the same rename. Its currentCallback, currentKeyId and currentChannelId actually hold the licence URL, subtitle URL and DRM type, so they become currentLicenseUrl, currentSubtitleUrl and currentDrmType, and playStream's parameters get matching names. Both listeners and the phone test need the rename as well. The existing test, which waits for the error and then expects a play click to clear the flag, should keep passing unchanged apart from the name.